Hosts running the older 1.0 plugin system cannot initialise the Node plugin. They pass only a context and a parent, with no options string, and their parent object may have no Exec method. The plugin should load and work under those hosts as it does under the current one: load its native libraries once and be able to start node. A failed initialisation should be logged rather than crash the host.

Today the plugin expects the newer initialisation, which takes an options string. That is how the test host calls it: Init(ctx, host, ""). A 1.0 host calls Init with just the context and the parent, so there is nothing for it to call. The 1.0 form also does not promise that the parent has Exec. So I can't just forward to the current Init if that path looks Exec up and gives up when it is missing. I need to check that. I'll add a separate two-argument Init that looks up only CallScript and ExecScript on the parent and never touches Exec.

The native loading stays as it is now. I choose arm64-v8a only when os.arch is exactly "aarch64" and armeabi-v7a for everything else. I load from Plugins/node/<arch>/ under the app's private dir, libc++_shared.so first, then libnode.so and libnative-lib.so. The m_libsLoaded flag prevents a second load. Every Exception is caught and logged, so a missing method never crashes the host, but a missing library throws UnsatisfiedLinkError, an Error that the catch does not stop. That only holds if CallScript and ExecScript log an error when their Method is null rather than throw, and I still need to confirm they do. The 1.0 native side probably exports startNodeWithArguments without the boolean option, so I also declare that overload. Whatever starts node on the 1.0 path still needs a look, to make sure it calls the overload that matches what the native library exports.

A test should load the plugin through the two-argument Init with a parent that has CallScript and ExecScript but no Exec. It should check that initialisation succeeds and that a script can be started, and that a missing method is logged rather than thrown.